The playback helper class still speaks the old in-house vocabulary while the code around it has moved to standard AndroidX types and renamed app abstractions. It resolves activities through a lookup that no longer fits. It takes a custom activity-host type where callers now pass a FragmentActivity. It refers to the old app-host singleton and the old cast data model type, and it overrides callback methods under a name the callback interfaces no longer use. The class should compile and behave as before against the updated interfaces, so that playback start, fullscreen toggling, issue reporting and progress tracking keep working.

Right now PlaybackUtils leans on names that the rest of the codebase is dropping. setFullscreen gets its Activity from ComponentResolver.getActivity. buildIssueMessage takes an ActivityHost. startPlayback holds ViewFactory.getCastDataModel's result as a CastDataModel. The progress-tracking path pulls the tracker database from AppHost.getInstance(). The anonymous callbacks for playlist entries and video entry views override onFailure. Other files show the new conventions. PlayerPrefs and OfflineVideoDialog resolve a FragmentActivity through ComponentResolver.findActivity, and they use AppGraph.getInstance() in place of AppHost. So this class has to follow, or it stops compiling.

The approach is a direct rename to match the new contracts. I don't want to add adapters or keep both names alive. findActivity is already the resolver call the sibling files use, so setFullscreen switches to it. I still need to confirm that its FragmentActivity result assigns cleanly to the local Activity variable there. It should, since FragmentActivity is an Activity. buildIssueMessage's first parameter becomes FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. That widens nothing, because callers already hold fragment activities. The local in startPlayback becomes MediaPlayer, which is what getCastDataModel now returns. It is probably the app's own type and not android.media.MediaPlayer, and I need to check the imports so the right one resolves. The tracker lookup becomes AppGraph, and its getTracker() result still goes into a try-with-resources Database, so the database is still closed when the block ends. Both callback overrides become onError with the same parameters. The playlist one still forwards responseCode, t and videoEntry to errorCallback.onComplete, and the video entry view one stays empty.

As for behaviour, none of the logic changes. The completion check is still time / duration > SEEK_THRESHOLD, and the null check on the resolved activity in setFullscreen stays. The error path must still reach errorCallback. If the override name didn't match the interface, the @Override annotation would fail the build rather than silently drop errors, which is reassuring.

Other call sites need a look. That means anything passing an ActivityHost into buildIssueMessage, and any remaining implementations of the callback interfaces still using onFailure. A test should check that a failing playlist request in startPlayback calls errorCallback.onComplete with the response code, throwable and original entry. It should also check that setFullscreen still does nothing when no activity can be resolved from the context.